After initialization, the Dart side can send an email code, wait for readiness, log out and fetch an access token. It cannot log in, read the current user, reload the user, or ask for the auth state. Tests have to reach into the SDK directly to log in. The bridge should expose these calls so the Dart side can drive a full sign-in and read the user it gets back.

Right now SdkCallsHandler registers four method names: sendEmailCode, awaitReady, logout and getAccessToken. Each one launches on a main-thread scope and answers the Emitter once. So the only way to sign in is for the test to call internalAuthManager.login(EmailLogin(...)) directly, and that skips the channel completely. The repository is gaining loginWithEmail, exchangeToken and a getUser that refreshes the session, and the handler needs to route to them. I'll add getUser, loadUser, getAuthState, loginWithEmailCode and loginWithCustomAccessToken to the registered set and dispatch each of them on the same scope. That keeps the existing pattern of one launch and one answer per call, and avoids a second handler or a direct SDK entry point. The login calls read their email, code or token from the call's arguments. The custom-token path passes a SignInRequest, which comes from the auth2 package, so this file needs that import. The coroutine classes doing the work still need a look to confirm they exist and answer as expected.

The tests should pin these things down. getUser answers USER_NOT_FOUND before login. loginWithEmailCode answers a user map whose id matches the cached user and whose linked accounts show the email, and getUser then answers that same map. A wrong code answers LOGIN_ERROR and leaves the state unauthenticated. loadUser answers the same user but rotates the refresh token.